The share action in the app menu presenter refers to `Intent` by its fully qualified `android.content.Intent` name, even though the class is already imported and used that way elsewhere in the file. The noise should go, with the same share behaviour, so the code reads consistently.

In the `share_layout` branch I build an `ACTION_SEND` intent with type "text/plain", a subject from `share_app_subject` and the Play Store link as text, then wrap it in a chooser titled `share_via`. The constructor and both `putExtra` calls spell out `android.content.Intent`, but the very next line already uses the bare `Intent.createChooser`, so the import is there and the long form is just leftover verbosity. I'll shorten those references to `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` and leave everything else alone.

This is a cleanup with no behaviour change, because the names resolve to the same class. It sits alongside similar tidying elsewhere, such as dropping redundant parentheses in the itinerary fragment. No new test is needed. At most, a check that the share chooser still receives the same action, subject and text.